When a JAVA benchmark result is both shown on screen and written to CSV, its time and score are added to the running totals twice. The totals later reported with the NATIVE results then overstate the Java run. Each Java value should be counted only once.

In ResultData, totalTime and totalScore are static, so every instance shares them. They keep growing across calls and are cleared only after NATIVE output. The native totals are meant to carry the Java run's time and score, and that is why the sharing exists. But producing JAVA output more than once, for example printing it and then writing the CSV, probably adds the same Java numbers again. Making the totals per-instance would break the Java-to-native carry, and a "done" flag would add more state. The simplest fix is to restart the totals whenever JAVA CSV output begins, since the JAVA result is where the accumulation starts. I need to check whether getStringListForPrint also adds to the totals. If it does, calling it after the CSV output would still double the Java values.

I'll update the comment on the static fields to describe the new lifecycle. The test should call java.getStringListForPrint() before getStringListForCSV(). It should then assert that the Java lines are still "JAVA,FLOAT,500ms" and "JAVA,FLOAT,84000", and that the native totals carry the Java run's 500 ms and 84000 exactly once.